The Send2TV content and player models are being moved to Kotlin-style properties, and isLive, isVoD and isRecording stop being functions. PositionCollector still calls them as functions, so it no longer compiles. It needs to follow the new API and keep reporting live, VoD and recording progress as before.

PositionCollector.emit logs each position it gets from the STB. It then checks the current content on stb: live content goes to onSend2TVStreamProgress with the position only. VoD and recording content go to onSend2TVProgressUpdated with the position and the duration, or -1 when no duration is known. The content checks are called as isLive(), isVoD() and isRecording(). The model layer is turning these into properties, so the calls no longer resolve. The STB class is also making currentContent and eventDispatcher internal, probably so that this collector can still reach them.

The fix is only to drop the call parentheses. The null-safe orNull()?.… == true pattern stays, so an empty Option still matches no branch. The order of the checks stays the same too. I could add function shims on the model, but that would undo the move to properties. Other callers need the same change, as the mini-player's contentMode.isLive already shows, so the build will show any I miss. A test should send a position for live, VoD and recording content and check that the right dispatcher method and duration fallback are used.